When the current weather's first condition is unknown, the connection bar's weather banner does not handle it. It should still list every condition as text, for example "Unknown, Rainy", and show no weather icon instead of attempting to load one. The test should cover this case.

Today the weather update in ConnectionBarFragment loops over the conditions. It builds the text by joining them with ", ", and only the first condition picks the icon. It then always calls getDrawable(selectedIcon). When the first condition is CONDITION_UNKNOWN, no real icon is chosen. Judging by the fix, selectedIcon probably stays at -1, so the resource lookup is handed an invalid id. The fix is to set the ImageView's drawable to null when selectedIcon is -1. I prefer this to mapping unknown onto some fallback icon, because an empty icon states the condition honestly. I also update the comment to say so. Separately, before creating a new animationTimer I cancel any existing one, so that restarting the connection animation cannot leave stray timers running.

The test builds a PlainWeather with CONDITION_UNKNOWN first and CONDITION_RAINY second and broadcasts weatherUpdate. It checks that the condition text reads "Unknown, Rainy" and that the weathericon drawable is null. This pins down that only the first condition decides the icon. I place it before the step where the temperature unit is set to -1, since that step hides the banner.